ThemeActivity extends a base class with an unclear name (b.b.a.n) rather than the standard AppCompatActivity. That makes theming, toolbar and lifecycle behaviour hard to follow and maintain. Screens should build on the standard AppCompat activity while keeping their theme colors working.

ThemeActivity loads bgColor, titleColor and toolbarColor from ColorPrefs in onCreate and re-syncs them in onResume, but it extends `n` from package b.b.a, whose role is unclear. Subclasses and neighbouring code, such as LearningFragment, which already casts its activity to AppCompatActivity, are moving to readable framework names. So I am switching the import and the superclass to androidx.appcompat.app.AppCompatActivity. Simply aliasing the unclear base or keeping both would leave the confusion in place.

Once the superclass is AppCompatActivity, the accessor `public final int getTitleColor()` clashes with android.app.Activity's own final getTitleColor(), so it cannot stay under that name. I am renaming it to getTitleTextColor() and keeping the body, which still returns titleColor. Every caller of the old accessor in subclasses and other files still needs a look. A call left behind would compile against Activity's method and quietly return the wrong color. A test should confirm that getTitleTextColor returns the ColorPrefs title color after onCreate and after onResume.